The callback writes city lists into the dialog's `pendingRequests` and district lists into its `responseCache`. Those field names no longer fit what the maps hold, and the callback has to follow the dialog's new, clearer names so the code keeps compiling and stays readable.

In `RequestCallback`, the city branch casts `extra` to an Integer city code and stores `response.getDataList()` under it in `dialog.pendingRequests`. The district branch does the same with `districtResponse.getDataList()` in `dialog.responseCache`. Both writes are guarded by a null check on the data list. The names are misleading. `pendingRequests` holds finished city results, not requests still in flight, and the two maps differ only in which response level they keep. The dialog is probably renaming them to `requestMap` and `responseMap`, so these two writes have to point at the new names or the class breaks.

This is a pure rename. The keys, the values, the null guards and the `notifyDataSetChanged` call all stay as they are. The inline comment that still mentions pendingRequests and responseCache should be updated too. I still need to look for any other readers of the old fields, probably inside the dialog, so they move in step. A test should check that a city response ends up in `requestMap` and a district response in `responseMap`, each under the cityCode taken from `extra`, and that a null data list stores nothing.